The product editor dialog opened from the list-edit screen can show text fields that carry no word telling the user what to type: no hint and no visible label next to them. The dialog can also come up too narrow to work in comfortably. The editor test should catch both problems. Every visible field needs a word, and the dialog needs a usable width relative to the screen behind it.

The test already walks the product dialog's checkboxes. It checks that each shown box has non-empty text and a non-zero height. The EditText fields get no such check, so a field that is blank, unlabeled, and hint-less passes unnoticed. Nothing checks the dialog's width either, so a dialog squeezed into a sliver of the screen also passes. I'll gather the EditTexts with LayoutRoomTest.collect, the same way the boxes are probably gathered. For each one I accept either a non-empty hint or a label. A label is the sibling just before the field in its parent: a TextView that is not itself an EditText, has text, and has a positive width.

The earlier sibling is taken with Math.max(index - 1, 0). When the field is the first child, that index points back at the field itself, so I exclude the case where "before" is the field. Hidden fields are skipped via isShown(). For width, I'll require the product dialog's decor view to be at least half as wide as the underlying screen's decor view. That bound is loose enough to survive different devices but still fails a collapsed dialog. The failure messages name the offending field's resource entry, or give the pixel width, so a failure points straight at the layout to fix.